The screen that shows links inside the app (terms and conditions, tips, moods, product links, notification links) is moving to a new activity class. Every place that opens it should open the new one, with the same link and title, so users see no difference.

Today every entry point builds an explicit Intent to WebviewActivity and puts the "url" and "titleActionbarCustom" extras on it. In this fragment, that is the terms-and-conditions button, which sends LINK_TERMOS. The same pattern appears in MainActivity's notification cases "12" and "13", in MyDicasFragment, DicasFragment and MoodsFragment, in the Dica and product adapters, and in the video and look detail fragments. I am moving all of these call sites to BrowserActivity, swapping only the imports and the Intent targets.

I won't add an intent action or a shared helper here. That would be a bigger change, and each site already passes the same extras. Because I keep the extra keys, BrowserActivity probably has to read "url" and "titleActionbarCustom" just as the old screen did. I still need to check that it is registered in the manifest and that no reference to the old class remains. A test should confirm that each entry point starts BrowserActivity with the expected url and title.